The app needs to show one-time guide overlays on the product selection page, the merchant selection page and the detail page's pop-up menu. Today nothing records whether each guide has been seen, so they either never appear or keep reappearing. The package is also moving from com.miremex.jdtejia.util to com.miremex.util.

FirstTimeUtil wraps a SharedPreferences instance, sp, and exposes first-time checks such as isFirstTimeShowBuyiconTips, which reads a boolean that defaults to true. I need three more persisted flags, one per new guide: product selection, merchant selection and the detail pop-up menu. I could reuse the existing "first time" style with a true default. I prefer naming these as "shown" with a default of false, because the callers read more naturally as "if not shown yet, show it and mark shown". Each flag gets its own key and a setter that writes with commit(), matching the synchronous writes I expect elsewhere in the class. This probably still needs a check. The keys are new, so they cannot collide with existing entries.

The package declaration changes to com.miremex.util. Every import of FirstTimeUtil under the old package needs updating, and the file has to move to the matching directory. I still need to find all the callers. The screens that display the guides also need wiring, and that happens in other files.

A test should confirm three things for each flag: a fresh preferences store reports false, the setter persists true, and a new FirstTimeUtil instance reads it back. It should also confirm that setting one flag leaves the other two unchanged.